The gallery has several gaps that keep it from being dependable. When an album or photo list is missing or empty, the grid shows no rows, or tries to draw a real row from a missing list, when it should show the empty-state row. A photo row bound to a missing entry crashes. A gallery view created in code never gets its adapter. A custom toolbar is added but never set up. Opening the gallery activity without a type argument selects type 0 instead of the default. A combined load that gets no photo cursor must not change lists that callers already hold.

In BaseGalleryRecyclerAdapter, getItemCount for states 1 and 2 returns the list size when the list is non-null and 1 when it is null. getItemViewType returns EMPTY_TYPE when getItemCount() is 0. That gives the wrong result both ways. An empty list reports zero rows, so the grid is blank and the empty row never appears. A null list reports one row, but its type then comes from galleryState, so the adapter tries to build an album or photo holder over a list that does not exist. I want one rule: if the list for the current state is null or empty, there is exactly one row and it is EMPTY_TYPE. An unknown state keeps reporting a single row of the default type 0, which is the same as EMPTY_TYPE.

I could keep deriving the type from the count, but the count is now 1 for both "no data" and "one item", so it can no longer tell them apart. The type check has to look directly at albumEntryArrayList for state 1 and photoEntryArrayList for state 2. Separately, a list can contain a null PhotoEntry. The base applyPhoto handles that, but the subclass then reads photoEntry.isPicked and crashes. Treating a null entry as unpicked keeps the row drawable without adding a new row type.

CustomGalleryView built from its Context-only constructor calls initializeViews and then stops. The lookup of child views and the adapter setup happen in onFinishInflate, and only an inflater calls that. Calling onFinishInflate at the end of that constructor is the smallest change that gives a code-built view the same setup as an inflated one. I will check that onFinishInflate is harmless to run this way and does not depend on state only an inflater provides. In the method that inflates a custom toolbar layout and inserts it at index 0 of rootView, the new toolbar is never wired up, so it should call setToolbar right after it is added.

GalleryActivity reads bundleArgs.getInt("type_args"). When the key is missing, that returns 0 and overwrites the default of 3. Passing mediaType as the fallback keeps 3 when the argument is absent.

The combined-load case belongs in MediaController. When the photo cursor comes back null, the result should still include All Media, All Videos and the video albums. A later reload that does see photos must not reach back into the list an earlier getMediaAlbumsSorted call returned. I still need to check how the controller builds and reuses those lists, because the symptom suggests the same list objects are being refilled in place.

For tests, the Media content provider gets a switch that makes photo queries return null, and setup resets it. One test loads with that switch on, keeps the sorted album list, loads again with photos available, and checks that the new list contains All Photos and Camera. It also checks that the held list is still "All Media,All Videos,Movies," and that its first album still holds only the video. A second test runs the adapter with a null photo list and with a list holding a single null entry, through states 1 and 2, and checks that the holder classes are EmptyVH, EmptyVH, EmptyVH, PhotoVH. It also builds a CustomGalleryView in code, sets a content helper and PHOTOS, and checks that gallery_recycler has an adapter.